The procedure code is full of needless noise: boolean literals wrapped in parentheses like (false) and (true), casts such as (float) 4 on plain literals, and in other procedures raw 2147483647 written where Integer.MAX_VALUE is meant. It makes the mod's many procedures harder to read and review. Clean up these redundant forms across the procedures without changing any gameplay behaviour.

In the holy water procedure, the sinner branch (disrespect at least 5 and a 10% roll) applies an effect for 640 ticks at amplifier 4 with (false), (false) flags, deals 4 damage written as (float) 4 using the holy_water_damage type, and sends "YOU HAVE SINNED" with (true). The other branch applies a 120-tick effect at amplifier 1, again with parenthesised flags. None of the parentheses or the float cast do anything: m_6469_ takes a float, so the int literal 4 widens to 4.0f implicitly, and the booleans are plain literals either way. Dropping them keeps the bytecode-level meaning identical, so damage, durations, amplifiers and the action-bar flag all stay the same.

The same pattern repeats across the other procedures, so I'm doing them together: (true) on m_5661_ calls, (int) casts on int literals, and 2147483647 replaced by Integer.MAX_VALUE. I'm leaving (int) Double.POSITIVE_INFINITY in the Galagoris procedure alone apart from the flags, since that cast is meaningful even though it yields the same value. I'm also renaming the pattern variable _tamIsTame to _tamIsTamedBy in the mantis ant check, since it guards an m_21830_ owner check; that's a name-only change. There's no behaviour to test beyond compiling and checking that effects, damage and messages are unchanged in game.